The chat row adapter in the room's bottom chat loads photo messages through Glide and sizes them with the utility library, but it calls both through short, unclear names such as `b_2`, `n`, `f` and `u.a`. Nobody can tell what the photo loading and sizing code does. It should call the libraries' normal public API instead. A photo must still load as a bitmap and be scaled to a fixed 22dp height with its aspect ratio kept.

Right now `RoomBottomChatAdapter` hides the photo path behind cryptic calls. `b_2.c(getContext()).h().b(entity.getPhoto())` is what starts the load, and the result goes into an anonymous `n<Bitmap>` whose `onResourceReady` gets an `f` transition. Inside the callback it takes the width-to-height ratio, sets the height to `u.a(22)` and the width to `u.a(22)` times that ratio, then runs `scaleBitmap` and sets the result on `mImageContent`. Reading that chain, the calls map to `Glide.with(...).asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>` and a `Transition` parameter, and `u.a` is `SizeUtils.dp2px`. The companion files (HatEffectPlayer, RoomSvgUtils, RoomPkMicChooseAdapter) use the same mapping, so this adapter should match them.

I'll switch the imports and calls to the named Glide and SizeUtils API and keep the logic exactly as it is: the same ratio maths, the same `(int)` truncation of the width, the same 22dp height and the same `scaleBitmap` call. That includes the existing `imageWithh` and `imageWithhHeigh` variable names. The old explicit `(n)` cast on the target goes away, because `into` takes the `SimpleTarget` directly. The comment that mentions `u.a(22)` should also say `SizeUtils.dp2px(22)`. A check should confirm that a 300x100 photo still ends up three times `SizeUtils.dp2px(22)` wide and `SizeUtils.dp2px(22)` high, and that the class compiles against the public Glide signatures.